NativeAdListener's constructor and its click handler use a generic name, str, for the ad unit id. A reader has to trace the field assignment to learn what the value means. The parameter and local should carry descriptive names. The listener's behaviour must stay exactly the same.

The constructor of NativeAdListener takes an AdManager, a NativeAdCallback, a String named str and a Context. It stores str into the adUnitId field. In onAdClicked, the field is copied into a local also called str. That local is then used in the "Native ad clicked" debug log and passed to AdAnalytics.logAdClick together with the context. Nothing about the behaviour is wrong; the name simply hides what the value is. I'm renaming both to adUnitId to match the field. This is the same cleanup being applied across the sibling listeners and callbacks, which also had opaque parameter names.

I could drop the local and read this.adUnitId directly in both calls. I'm keeping the local so this stays a pure rename with identical semantics. Inside the constructor, the parameter shadows the field, so the assignment must keep the this. qualifier. The AdManager parameter still goes unused. A test should confirm that a click still calls callback.onAdClicked and logs the click with the adUnitId passed to the constructor.